The player-control service calls the shared player manager through single-letter methods such as a(), e(), g(), k(), j() and a(PlayMode). It is hard to tell from a call site whether it fetches the current sound, reads the position, skips a track or changes the play mode. That makes the skip, seek and play-mode paths easy to misread and risky to change. The service should call the player manager through its descriptively named methods, with no change in behaviour. It should stay consistent with the presenter and widget code that uses the same manager.

Right now the service reaches the player singleton with XmPlayerManager.a(context) and then calls opaque accessors. getCurrentRadio uses e() for the current PlayableModel. The two seek handlers use g() for the playback position and then add or subtract 15000 ms, clamping at zero with Math.max. The next and previous fallbacks use k() and j(), and applyPlayMode uses a(PlayMode). The surrounding comments and names are the only clue to what each one does. The presenter and widget providers use the same manager, and they are moving to the named methods getInstance, getCurrSound, playNext, setPlayMode and the listener add and remove calls. This service should match them so the whole codebase reads the same way.

The mapping in this file is one-for-one. a(context) becomes getInstance, e() becomes getCurrSound, g() becomes getCurrentPosition, k() becomes playNext, j() becomes playPrevious, and a(PlayMode) becomes setPlayMode. I keep every call site's logic as it is. The seek arithmetic and its lower clamp stay the same, and so does the isPlayed fallback order where the manager is only asked to skip if earlier attempts failed. PlayerModule still gets notified after the mode is set. A wrapper or helper inside the service would only hide the names again, so I call the manager's named methods directly. I don't rename the oddly named binder overrides isPlaying and isAvailable here, because they implement an interface contract defined elsewhere.

Any remaining callers of the short names in other files need a look so the build stays consistent. A test should check that the forward and back seek hand PlaybackHelper.playTrackAt the position plus or minus 15000 ms, never below zero. It should also check that a failed skip falls through to playNext or playPrevious, and that applyPlayMode both sets the manager's mode and notifies PlayerModule.